The application class refers to six module holders by direct import: AllModules, AppModules, AuthRepositoryModules, StartupRepositoryModules, AccountsRepositoryModules and OpportunityRepositoryModule. Some of these are not part of the build yet (they are listed in out-of-build.txt). While that is so, the app module will not compile. Also, at startup each of the four logger trees is fetched with a call that throws if the tree is not registered. The app should build and start with whichever of these holders and trees are actually present, and skip the rest. When the missing pieces land, they should be picked up with no further edits here.

Right now onCreate starts Koin with modules from the six holders. Each is referenced directly. The results of AllModules, AppModules and OpportunityRepositoryModule are cast to a module list or to a Module under an UNCHECKED_CAST suppression. After Courier.initialize it loops over the four tree names, MixpanelDefaultTree, MixpanelLegacyTree, CrashlyticsTree and LoggerDebugTree, and calls koin.get for each. This has two problems. Any holder that out-of-build.txt keeps out of the build breaks compilation through its import. And any tree whose module is missing makes get throw at launch.

I will stop importing the holders. Instead I'll keep a list of pairs, each a class name and the member that holds its modules, and resolve them with reflection. Some holders expose a static field: allModules and modules, probably Kotlin object properties or @JvmField. Others expose a static getter, such as getAuthRepositoryModules. So the lookup first searches the public fields by name. If none matches, it calls the no-arg static method of that name. Because the method is invoked with a null receiver, a holder whose getter is an instance method on a Kotlin object without @JvmStatic would fail, so that still needs a look. A ClassNotFoundException yields an empty list, which skips a holder that is absent. Whatever value comes back is used as a List<Module> if it is one, and otherwise cast to a single Module. That covers OpportunityRepositoryModule, which today is cast to Module. I would rather have this than stub classes: the stubs would clash with the real holders once they arrive, and this list needs nothing when they do.

For the trees I'll use getOrNull with Logger.Tree and add only the ones that are found. The tree names and their order stay the same. One side effect: a holder that is missing by mistake, such as a typo in a class name, now fails silently instead of at compile time. The class names in the list have to match exactly, and release minification rules need to keep these classes and members.

Tests should cover three things. First, with every holder present, all modules load and all four trees are added. Second, with a holder class absent, startup succeeds and its modules are skipped. Third, with a tree unbound, Logger gets only the bound trees and nothing throws.